GroupRequester_MembersInjector declares fields for the group API response parser, group detail parser, group mapper and user details providers, but it has no way to receive them. As a result, the injector cannot be built with its dependencies. It needs to accept and keep all four providers so that GroupRequester can be member-injected.

The injector class holds four private Provider fields: groupApiResponseParserProvider, groupDetailApiResponseParserProvider, groupMapperProvider and userDetailsProvider. It has static inject methods such as injectGroupApiResponseParser that write GroupRequester's fields directly. Nothing sets the provider fields, though. So whatever builds this injector has no way to pass them in, and an instance-based injectMembers path would have nothing to read. The fix is a public constructor that takes the four providers and assigns each one to its matching field.

I keep the parameter order the same as the field declaration order. Callers, probably a factory or component elsewhere, likely pass them in that order. I still need to check the call sites to confirm they supply all four providers in this sequence. The static inject methods stay as they are. A test should build the injector with four distinct providers and confirm that injecting a GroupRequester takes each value from the matching provider, so that two providers swapped by mistake would be caught.